In the settings card with the theme segments and the chat font-size slider, the update callbacks are written as inline lambdas, unlike the named callback objects used elsewhere in settings. I want them in that same style, with unchanged behaviour: picking a theme or dragging the slider updates only that setting.

Right now each theme segment in SettingsIosCardItem has a clickable block that calls onSettings with settings.copy(themeMode = mode). The slider's onValueChange does the same with chatFontScale = value, and the comment notes that a drag calls onSettings many times. Other settings code already passes named callable objects, such as the UpdateFloatSetting and UpdateBooleanSetting helpers and TypecastVoiceSelectAction. These two spots are the odd ones out, so I am moving them to the same pattern rather than leaving the lambdas or wrapping them in remember.

I am adding SettingsTextUpdate, which takes onSettings, settings and mode and is passed as onClick, and SettingsFloatUpdate, which takes onSettings and settings and is passed as onValueChange. Both still copy from the settings snapshot captured at composition, just as the lambdas do. The first name is a little unclear for a theme-mode setter. I still need to confirm that both classes are declared in this package with matching signatures: a no-argument invoke for the click and an invoke taking a Float for the slider. A test should pin down that a segment click emits settings with only themeMode changed, and that each slider value reaches onSettings unchanged with every other field kept.